Java callers launch SubmitCoroutine, along with several similar coroutine helper classes, through BuildersKt.launch. They construct it with an extra completion argument and pass it as the launch block. The Kotlin class accepts neither, so those call sites cannot compile or run the submit job. The class must work as a launchable block from Java.

SubmitCoroutine today is a plain class that takes vm, request, state and owner and exposes a suspend run(). Java code wants to hand an instance straight to BuildersKt.launch. That means constructing it with a trailing Continuation argument and having it be a suspend (CoroutineScope) -> Unit. The class has no such constructor and implements no function type, so the Java side has nothing to call. I make the class implement suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). That keeps run()'s behaviour, including its existing try block, in one place.

I could rewrite the Java callers to wrap run() themselves. But sibling classes such as SourceLoader, TokenLoader and FlagResetCoroutine2 follow the same pattern, so a secondary constructor that ignores completion fits better. The ignored argument carries @Suppress("UNUSED_PARAMETER"). The scope parameter of invoke is also unused. A test should pin down that launching the five-argument instance runs the same path as calling run() directly.